The preferences store only half-supports the rest of the SDK. It can save flags but not read them back, and it cannot store or read text values at all. So the web id, API key, device token and similar strings have nowhere to persist. It also still points at the old locations of the config keys and the logging helper, which have moved. It should cover strings and boolean reads, offer a plain background check, and build against the new packages.

SdkPreferences wraps an EncryptedSharedPreferences instance and falls back to ordinary private shared preferences when the encrypted store cannot be created. Today it exposes setBoolean and setLong-style writers, but nothing reads a boolean back, and there is no string access at all. The new static helpers in WarpUtils need exactly that. getWebId, setWebId, getApiKey, getDeviceToken and getDeviceKey all go through getString and setString with an empty-string default. So I am adding thin getBoolean, getString and setString methods that pass straight to prefs, using apply() for writes like the existing setters. That keeps every stored value behind this one class, so callers never reach into SharedPreferences themselves. The methods work the same whether prefs is the encrypted store or the plain fallback.

The class also has to follow the package moves. ConfigKeys now comes from app.constants, and the fallback's debug log goes through WarpUtils.logDebug instead of SdkUtils. I am adding isAppInBackground as the exact complement of isAppInForeground, both comparing getAppStatus() to "background", so callers can read the check directly. Other files that still import the old ConfigKeys or SdkUtils paths probably need the same update, and that needs a look across the project. A test should pin down three things. A string written with setString comes back from getString, and a missing key returns the given default. getBoolean returns its default for an unset key. isAppInBackground is always the opposite of isAppInForeground.